The follow list under the profile checks that it shows whom I follow and when a logged-out user was last online. It does not check the recommend panel above the list. Closing that panel should slide it away, and the list should then take over the space the panel used. The names of followed users, such as "阿杰" and "老王", should also stay visible, with real width, after the panel closes. Without such a check, a broken close animation or a list squeezed to nothing could ship unnoticed.

The J86 test opens FollowFragment through subPage with showType 2. It waits for the rows for 阿杰 and 老王 to appear in rv_list_follow, then checks the item count, the nickname, and the "刚刚" online time on the adapter data. It only reads the RecyclerView and drops the page it came from, so it cannot reach rl_recommend or iv_close_recommend_list. I need to keep the SubPageActivity in a local variable and look up both the list and the panel from it.

Before clicking close, I check that the panel is VISIBLE and record its window position. After the click I wait a short time with waitFor(() -> false, 500) so the animation can finish. I then assert that translationY equals the panel's height, which means it slid down by its own height rather than just disappearing. For the list, I assert that its top is at or above where the panel started and its bottom reaches at least the panel's old bottom edge, so it really fills the freed space. I use window coordinates rather than layout params, because the test should describe the outcome and not the mechanism.

One edge case is that the test could pass if the list reports a height but its rows have collapsed. So I also check that the name text views in both rows have a width greater than zero. The fans-list part of the test stays the same. I also widen the Javadoc so it states these new expectations.